The waterfall controller keeps its own tally of successful loads and of completed fallback, and measures it against a retry limit. That tally and limit are separate from the state and position the rest of the loader group uses, so the controller can judge "enough successes" or "fallback finished" differently from everything else. Price updates, fallback triggering and the price-range checks should all be driven by the group's shared counters and the controller's position. Then the controller's decisions and its log output match what the rest of the ad pipeline sees, and the behaviour stays otherwise unchanged.

Right now the controller makes its decisions from a private `loaderStats` object and a `maxRetries` limit. Each successful load increments `loaderStats`' success count. `notifyPriceUpdate()` fires while that count is below `maxRetries` or the loader is not yet ready. `handleLoaderResult` logs one branch when the count is under the limit and another when it has reached it with `maxRetries > 1`. When fallback kicks in, the completed count is set to `maxLoaders`. The two range helpers then test that completed count: one for `> 0 && != maxLoaders`, the other for `> 0 && <= maxLoaders`.

The problem is that this bookkeeping lives apart from the `state` object and `position` that the loader group already carries. The threshold the controller should respect is probably its position in the waterfall, not a retry count, and the success and completion counters should probably be the shared ones. With two sets of counters, anything reading the group state sees numbers the controller never updates. Meanwhile the controller's own thresholds can drift from what callers configured.

I'll route every read and write through `state` and `position` and leave the logic itself alone. A success calls `state.incrementVersion()` instead of bumping the success count. Every "count below limit" test becomes `state.getVersion() < position`, and the "limit reached" test becomes `state.getVersion() >= position`. Both fallback paths call `state.setCount(maxLoaders)`. The range helpers read `state.getCount()` with exactly the same comparisons as before. The `> 1` guards around the log calls move from `maxRetries` to `position`, and the logged values change to match. I'm not adding a translation layer that keeps `loaderStats` and mirrors it into `state`. That would keep the very duplication I'm trying to remove, and it would leave two sources of truth that could still disagree after a reset.

The edge cases follow from keeping the comparisons intact. With `position` at 1 or less, the extra diagnostic logs stay silent, as they did for `maxRetries`. The success-reached branch in `handleLoaderResult` also requires `position > 1`, so a single-slot controller with enough successes still drops to the final else. After fallback, the count equals `maxLoaders`. The `!= maxLoaders` helper then returns false and `isWithinPriceRange` returns true, which is the same pairing as today. Before any fallback the count is presumably zero, so both helpers return false. I need to confirm that `state`'s version and count start at zero and that nothing else increments them unexpectedly.

Other things still need a look. Wherever `loaderStats` is declared, reset or read elsewhere in this class, those spots must move to `state` too. Otherwise a reset would clear counters nobody reads any more. The same goes for whatever sets `maxRetries`: if a caller configures it, that caller should probably configure `position` instead, or the field becomes dead. I also need to check that `state` and `position` are really accessible here, probably from `AdLoaderGroup`, and that `incrementVersion`, `getVersion`, `setCount` and `getCount` behave as plain counters. If `version` has other meanings in the group, incrementing it on every success could have side effects there.

A test should pin down several behaviours. With `position` set to N, `notifyPriceUpdate` keeps firing on each result until N successes have landed, then stops while the loader is ready. The success-reached log branch is taken only when `position` is above 1. After either fallback path, `state.getCount()` equals `maxLoaders`, `isWithinPriceRange` is true and the other helper is false. Finally, the group's `state` reflects the controller's successes, since that agreement is what the change is for.